The unit-targeting code in MapView is hard to read, and the names point the wrong way. The boolean passed to findTarget and findNextTarget reads as "focus on the player", but it actually leaves the focus unit out. The three world flags read as "include structures, objects, NPCs", but each one excludes that kind. drawUnit's flag is called player, though it only turns tile bounds on. findNextTarget's locals are cryptic. I want names that say what each value does, with targeting and drawing behaving exactly as they do now, so the next person can change this code safely.

findTarget and findNextTarget both take four booleans. The first goes to findNearestUnit, and when it is true the loop skips any unit whose id equals focus.id. So it means "skip the focus", not "focus on the player". The other three make the method reject a unit when its id falls in the structure range (100000 up to but not including 200000), the object range (200000 and up), or the NPC range (below 100000 and not the focus). Names like worldStructures suggest those kinds are wanted, when the flags actually filter them out. drawUnit's third parameter is called player, but it only decides whether drawTileBounds runs. The doc comment has to explain that, which is a sign the name is wrong.

I'll rename the parameters to skipFocus, skipStructures, skipObjects, skipNpcs and showBounds. Once showBounds exists, the sentence in drawUnit's comment about the third argument can go, and only the onScreen explanation stays. Java binds arguments by position, and the signatures keep the same types and order, so callers should need no edits. I'll still grep the call sites to check that their own local names and comments don't contradict the new meaning.

findTarget has an oddity. Its first two conditions read `worldStructures = worldStructures && ...`, which assigns to the parameter inside the condition. The value of the test is the same as the plain && expression, so the assignment only matters if the parameter is read again later in the method. In the lines I'm editing, skipStructures and skipObjects are used only in those tests. I need to confirm that the rest of the try block after the else-if chain doesn't read them either. If it doesn't, I can turn the tests into plain conjunctions and nothing changes. That also stops a reader from mistaking `=` for `==`. I'm not going to touch the known limit that only the single nearest unit is tried. This is a naming cleanup, not a behaviour change.

findNextTarget is where renaming pays off most. u is really the current target's half size, and ux and uy are its centre, so those become half, centerX and centerY. The per-candidate centre becomes unitX and unitY. The neighbour sentinels dx_x, dx_u2x, dx_y and dx_u2y become leftNeighbourX and the like. The units _l_u2x, _r_u2x, _t_u2y and _b_u2y become leftNeighbour and the others. _min_x, _max_u2x, _min_u2y and _max_y become leftmost, rightmost, topmost and bottommost. The mixed old names, such as _max_u2x next to _max_y, hid the fact that the eight slots are symmetric. With clear names, the wrap-around lines (left falls back to rightmost, right to leftmost, top to bottommost, bottom to topmost) read as correct at a glance.

I have to keep every comparison exactly as it is: the sentinels at left - 1 and right + 1, extremes starting at the current centre, ties broken by id in opposite directions for each side, and the else-if pairing, so a unit can be the left or right neighbour but not both. The side switch stays on 0, 1, 2 and 4, where any other value selects nothing. When the chosen unit's kind is excluded, the code still calls selectTarget(current.id) and returns current. I'll rename the shared _u variable to unit everywhere it appears, including the null-current fallback that calls findNearestUnit.

Since behaviour must stay the same, the tests should pin down the cases where a rename most easily goes wrong. The first is wrap-around on each side with a unit at each extreme. The second is units stacked at the same centre x, where repeated presses should step through them in id order. Next, each skip flag should make findNextTarget restore the previous target, and make findTarget return null for the matching id range. I'll also cover the null-current fallback, a current target outside the view widened by MARGIN returning null, and drawUnit calling drawTileBounds only when showBounds is true.